The global answer holders used for two-group ("complex") reading questions have misleading names. The lists named `questionIdList` and `answerList` actually hold the user's chosen options for the first and second groups, and several related maps and lists are named just as confusingly. Anyone reading the wrong-answer, report or answer-card code is easily misled. The wanted outcome is names that say what each holder contains, with behaviour left exactly as it is.

Today `applyWrongAnswers` clears `resultsMap`, `questionIdList` and `answerList`, then walks the wrong-answer results. An answer of the two-group kind such as "AB-CD" is split on '-'. Each letter before the dash goes into `questionIdList` as "choiceA"-style strings, and each letter after it goes into `answerList`. Neither list ever holds question IDs or answers in any other sense. They are the user's picks for the first and second group, gathered across every such question. The same confusion runs through the shared holders `groupNameList`, `groupMessageList` and `readGroupTypesMap`, and the `listen*`/`readQuestionsMap` maps are compared as correct-versus-user answers in the report screen, which makes that comparison hard to check.

I am doing a pure rename rather than wrapping these globals in a new object. A rename keeps every reader and writer working the same way, and it touches only names and comments. The new names pair first/second group with user/correct, plus a map of wrong answers. Every use has to move together: the wrong-answer and report activities, both answer-card adapters, the exercise-type reset, and `ReadingTest`. I also update the comments that name these fields, including the one above the split here. The tests should still assert the same contents under the new names, for example "[choiceC]" and then "[choiceC, choiceA]" for the first group and "[choiceB]" for the second. That shows the data flow did not move.